The sketch editor binding does not work. Its inflate and bind entry points look up the sketch editor layout by a string resource id, so inflating the editor or binding an existing editor view probably fails or produces the wrong binding. They also read the data binding mapper from a class whose name is unclear, not from DataBindingUtil as the toolbar and guideline bindings do. The sketch editor binding should inflate and bind its own layout, and read the mapper the same way as the other binding classes. Without that the screen cannot be built.

SketchEditorBinding has three overloads that do no real work: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads the mapper from androidx.databinding.g_2.a, a name that says nothing about what it is, and then delegates. The overloads that do the work pass com.valvira.measure.R.string.sketch_editor to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Both of those expect a layout resource id. A string id probably makes inflation throw or resolve to the wrong resource. On the bind side, the mapper keys bindings by layout id, so a string id probably matches nothing, and the cast to SketchEditorBinding then gets null or the wrong type.

The fix is to use R.layout.sketch_editor in all three places that take a layout id, and to read DataBindingUtil.sMapper in the three delegating overloads. I could add a local alias or a helper for the mapper read, but the toolbar and guideline bindings read the mapper straight from DataBindingUtil, so I match them. The read still only exists to make sure the mapper's class is initialised, and the local is unused. The rest of each overload stays as it is: inflate(inflater) still delegates with a null root and false attach, attaching is still left to inflateInternal, and bind still casts the result.

The same wrong resource type and unclear names appear in other bindings. ImageContainerBinding also extends v_2, calls v_2.T and v_2.l, and passes R.string.image_container. DesignStyleBinding and CardDesignBinding read g_2.a. Those need the same treatment so that every binding resolves its mapper and layout the same way. Any remaining g_2 or v_2 references in further bindings still need a look. A test should inflate the sketch editor with and without a parent and with attachToRoot true, and check that it gets a non-null SketchEditorBinding whose root is the sketch editor layout. It should also check that bind on that root returns a binding, and that bind on a view from another layout still fails with a ClassCastException.